The OnBack callback in the rehabilitation center screen switches on bare numbers like 12458 and 314744 to tell health-information and specialist-center results apart. These are unreadable and can silently drift from what the managers actually send. The cases should refer to the managers' own named result codes.

Right now OnBack in RehabilitationCenterActivity matches ServerId against literal numbers. 12458 and 112458 lead to loadingFailed. 34744 casts objResult to a list of EndoscopeHealthInfomationVo and sets up the view pager. 314744 casts to SpecialistCenterRes and calls setUpData. Nothing ties these numbers to the code that sends them, so if a manager changes a value, this screen quietly stops reacting. BreastCenterActivity uses the same literals and EndoscopeCenterActivity uses 34744, so I am switching all of them to the same named codes at once. The names are HEALTH_IMFOR_FAIL and HEALTH_IMFOR_SUCCESS on HealthInforManager, and SPECIALIST_CENTER_FAIL and SPECIALIST_CENTER_SUCCESS on SpecialistCentreManager.

Each constant has to hold exactly the value of the literal it replaces. If it doesn't, dispatch changes. The constants also need to be compile-time values so they can be used as case labels. The four values must stay distinct from each other, and HEALTH_IMFOR_SUCCESS from EndoscopeManager.ENDOSCOPE_FAIL, or the switches won't compile. The branch bodies stay as they are. A test should feed each manager's success and fail code into OnBack and check that the right branch runs.